The portfolio performance print report is still built on the old print overview panel API, while the other print overviews (asset positions, standing orders, payment orders, ISO journal) are moving to the new summary model base. This one should be moved too, so that all print reports share one base and are constructed alike: from the session and user preferences, with a tooltip key, reading through a query context, and using the customer context keyed by "assetOwnerId" as their report source.

Right now PortfolioPerformancePrinter extends PrintOverviewPanel. Its constructor takes the frame and the session from AssetPosListSupport and sets a text key, "txt.printPerformanceList". Both create and prepareData take an EntityAccessor<Portfolio>. prepareData adds a bottom row by wrapping the customer context's source and value and binding the result to the "assetOwnerId" field. The sibling reports are switching to SummaryModel. Its constructor takes the session, a name, the builder and the preferences. Data arrives through QueryContext, and a single report source replaces appended bottom rows. If this printer stays on the old base, it becomes the odd one out. I could add an adapter, but the siblings all convert straight across, so a direct conversion is cleaner.

The change stays mechanical. I swap the superclass and the return type of create. I pass context.getSession() and context.getPreferences() to super, keeping the name "PrintPortfolioPerformanceOverview". I set the same key through setTooltipText. In create and prepareData, EntityAccessor becomes QueryContext. prepareData will call setReportSource on wrapSingle(...).createDualSource("assetOwnerId"), as the asset position and standing order reports do. I still need to check that AssetPosListSupport exposes getPreferences(). I also need to check how callers of create use the return type, since they may expect the panel type. A test should confirm that the report still carries the name and the tooltip key. It should also confirm that the report source is keyed "assetOwnerId" and carries the customer context's value.